The read-along highlighting in the aside view holder still reads sentence and offset data through the element's and layout's old accessors, which the element and layout types no longer expose under those names. The aside bind code has to use the current accessors so it compiles and highlighting keeps working like the other holders.

In the aside bind path, when the row has items, choices, or the marker character in the header text, the code checks that the layout exists and that its value is non-null. It then applies math spans and sentence mapping and pushes three offsets into headerText. Those reads go through getLayout().getValue(), getOffset(), getSyleVikWordOffset() and getSentenceMathmlOffset(). The element and layout types now expose this data under other names. The worked-example holder and the table title are moving to getText(), getSecondaryRef(), getAttributes() and getPrimaryRef(), and the text holder to getSecondaryRef(), getAttributes() and getPrimaryRef(), so this holder needs the same renames to stay consistent.

I keep the mapping exactly as in the sibling holders. The layout's text goes both to the null guard and to applySentenceMapping. getSecondaryRef() feeds setOffset, getAttributes() feeds setSyleVikWordOffset, and getPrimaryRef() feeds setSentenceMathmlOffset. Mixing these up would compile but highlight the wrong words, so a test should bind an aside with items and a layout text and check that each setter gets the matching value. It should also check that the offsets are left untouched when the layout text is null.